When another app or process is holding the camera, opening the camera screen crashes, because the open call throws. That case should behave like a device with no back camera: show the "Can't open camera!" alert, and pressing OK should close the screen.

Right now, when the preview surface is ready, CameraPreview2 releases any old camera and calls Camera.open(). The code already handles a null return, which is what happens when there is no back-facing camera: it shows the "Fatal error" / "Can't open camera!" alert, and its OK button finishes the activity. But Camera.open() throws a RuntimeException when the camera is held elsewhere. Nothing catches that, so the activity crashes before the dialog can appear. The simplest fix is to catch RuntimeException around the open call and set camera to null. That sends the busy case down the same existing dialog path, with no second error flow and no new message. I also update the comment so it names both cases.

A test should start A02CameraActivity while the camera shadow says the camera is held elsewhere. This probably needs the shadow to get a way to simulate that. The test should assert that m2.camera is null, that the "Can't open camera!" dialog is shown, and that pressing its positive button finishes the activity. The flag has to be reset in a finally block so it does not leak into other tests.